The selection view models are declared inconsistently against the shared SelectableViewModel base. Some pass two type arguments, some pass none, and the override names read like plain getters. We want one item type argument and clearer load and search hooks across every selection screen, so subclasses are uniform and typed.

Right now SelectCustomerGroupViewModel extends SelectableViewModel<CustomerGroup?, List<CustomerGroup?>>. The second type argument describes the selected-items shape. Elsewhere that shape differs: a single nullable entity for area delivery and bank account, and nothing at all for SelectCustomerViewModel and SelectOrderToSplitViewModel. The second parameter carries little value, since the selected ids are already turned into a list lookup. So I'm reducing the base to a single item type. The overrides getItems and getSearchResult are hard to tell apart from ordinary accessors, so I'm renaming them loadItems and searchItems. That also makes it clear they are suspend hooks the base calls from loadData.

In this file the only changes are the supertype and renaming getItems to loadItems. Its body still returns getAllCustomerGroupInteract.execute(null). Every subclass has to move together or the build breaks, including the ones that previously used the raw base. SelectPrinterViewModel's launch context also switches to exceptionHandler. Tests should pin down that loadData still fills the list from loadItems and that search still goes through searchItems.